The login and modify-password screens pass their context to SharedPreferenceUtils and ToastUtils as `LoginActivity.this.context` and `ModifyPasswordActivity.this.context` inside their network callbacks. This long qualified form is noisy and differs from how the rest of the code reads. ToastUtils also has unclear names: an int parameter called `Msg` and local intents called `intent2`. I want these call sites and helpers tidied so they read plainly, with no change in behaviour. Saved preferences, toasts and navigation must all stay the same.

In the login response handler, and in both callbacks in ModifyPasswordActivity, every SharedPreferenceUtils.saveData call and every ToastUtils call except showRequestErrorModifyPwd qualifies the field as `LoginActivity.this.context` or `ModifyPasswordActivity.this.context`. These calls sit inside anonymous callback classes. The callback types probably declare no `context` member of their own, so an unqualified `context` resolves to the field the activity inherits from BaseActivity. That makes the qualifier redundant, but I still need to confirm the callback interface has no such member, because a member there would shadow the field and silently change which object gets passed. If `context` turns out to be the application context rather than the activity, it still works for toasts and shared preferences.

I am deliberately not touching `new Intent(LoginActivity.this, ...)` or `ToastUtils.showRequestErrorModifyPwd(ModifyPasswordActivity.this, ...)`. Those calls need the activity instance itself, not the context field. The request-error helpers call `activity.finish()` and start activities on it, so swapping in a plain context there would be wrong.

In ToastUtils, I am renaming the `Msg` parameter of showToast(Context, int) to `msgId` and updating its javadoc to match. `intent2` becomes `intent`; each one is declared in its own if/else-if branch, so the names cannot collide. None of this changes behaviour. A quick check should confirm four things: a successful login still stores phone, account, password and session, auto-login is still saved as true, failed logins still show the error toast, and a password change still sets auto-login to false and returns to LoginActivity.